SkinManager persists the chosen skin id, including the internal default, to SharedPreferences opened with a bare literal 0 as the mode argument. That hides intent and is easy to misread. The call sites should state plainly that the preferences are private, without changing behaviour.

Two places in SkinManager write "default_skin_id" into preferences named after the package. One writes INTERNAL_SKIN_NAME when resetting. The other writes the given skinId before calling refreshTheme, so the id is stored even if parsing fails. Both pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so runtime behaviour is identical. The literal just makes the reader recall what 0 means, and lint tools tend to flag it.

I swap the literal for Context.MODE_PRIVATE at both sites and leave the rest alone: the commit() calls, the key name, the ordering before refreshTheme, and the catch blocks. Pulling the preferences access into a helper would also work, but it is more churn than this clarity fix needs. Other places that read "default_skin_id" probably use the same file name, so they stay compatible, but they deserve a quick check for the same bare 0. A test can pin down that the stored value is still readable after both paths.